The order-history tests do not cover retrying payment on a failed order. A user whose net-banking order failed can tap the repay action on that history row, confirm "Do you want to retry?", and be taken back to the cart with the original items. From there they pick takeaway, a time slot and cash on delivery, then pay. Nothing checks that this flow restores the cart, marks the order as a repay, and ends with the same order id moved to a cash-on-delivery pending state. The home-screen test helper is also flaky, because the splash step now opens an extra screen before reaching home.

The existing home() helper picks a place, feeds the result back to the splash activity, clicks the continue button, and then builds HomeActivity from the next started intent. The splash step has changed: after continue, the location is saved as the favourite and the first shell is replaced. That means the first started intent is no longer the one the helper should use. I want to discard that first intent, wait until splash.isFinishing(), and only then take the following intent to build HomeActivity. Otherwise every history test probably opens the wrong screen.

The new test drives the whole repay path. I seed a "Pending"/"Failure" net_banking order for one Chicken Biryani and set its reserved flag to "0" on the backend row, presumably so it is eligible for repay. On its history row I expect reorder to be GONE and repay to be available. Tapping repay should bring up the custom dialog with the exact text "Do you want to retry?". I add a small static answer(button) helper that clicks a button on ShadowDialog.getLatestDialog(), since the dialog layout's button ids (postivebutton and so on) are reached the same way every time.

After confirming, the intent HomeActivity starts should carry repaytocart=true. Shared prefs should hold repay=true and repayorder equal to the order id. These are the state handoffs the cart relies on, so I assert them directly rather than only checking what ends up on screen. Building a new HomeActivity from that intent should end up showing Cartfragment with exactly one item, Chicken Biryani, in the static llist.

The checkout steps are asynchronous, so I use until() around the time-slot dialog and the final fragment. The steps are: tap takewaylay, open selecttimeslot, wait for a dialog containing loadaddressslot, and pick row 1. Then tap cashondeliver and payment, and wait for Happyeating. What the test must pin down is that no new order is created. currentorderid should equal the original id, and that backend row's transcation_status (the column's spelling as it stands) should become "Pending_cod". No production code needs to change for this. The test only documents and guards existing behaviour.